The news web view has three problems. When a reader follows an http link, or the view loads an outside URL, that other site's page can still call the app's "DZ" JavaScript bridge; only our own article template should have it. A snapshot taken while scrolled down allocates a bitmap as tall as the scroll offset plus the view, which can waste a lot of memory. And the article's video and audio are sometimes never swapped for the app's players once the page reports its width.

Right now the WebViewClient returns false for any http link and lets the WebView navigate, with the "DZ" interface still attached. The method that sets showtype to 2 and loads a new url does the same. An outside page should get no bridge, so I call removeJavascriptInterface("DZ") just before handing over in both places. ContentFragment's own outside-URL path needs the same call, and I'm adding it there too. The template is still loaded with the bridge, and the test checks that it is present on the template and gone after shouldOverrideUrlLoading for an http link.

The snapshot code creates a bitmap of width by scrollY + height, clips the canvas to the visible band, draws, and then crops out that band. Memory grows with how far the reader has scrolled, for pixels that are never kept. I'll allocate only width by height and translate the canvas by -scrollY before drawing. That puts the visible band at the origin, so the crop starts at 0,0. The result stays the same size as before.

In the clientwidth consumer, the addMedia call sits inside the subscription != null check. When subscription is null, which is probably the case if onSubscribe hasn't stored it yet, the media is never added. I'll reorder the checks: the width > 0 and !hasAddMedia test decides whether to run, cancel only if subscription exists, and then always set hasAddMedia and load javascript:addMedia(). The test calls clientWidth("360"), idles the looper, and expects addMedia to be the last loaded URL.